Blank-string checks across the codebase go through a project-local string helper in the newhome package instead of the Kotlin standard library. UbcLaunchSource.setSource is one of these callers. The goal is to drop that in-house helper dependency so blank checks behave consistently everywhere and one less custom utility needs maintaining.

Today setSource checks source for null with Intrinsics.checkNotNullParameter and then returns early when StringUtils.isBlank(source) is true. Otherwise a later call overwrites the stored value. This file uses nothing else from StringUtils. Other callers of the project-local StringUtils are moving to kotlin.text.StringsKt.isBlank, and ReplyAnchorStore's isBlankText is moving too. So I'll swap the import and the call here to StringsKt.isBlank. The early-return semantics stay as they are: blank or whitespace-only input still leaves the previous value in place.

I'll go with the standard isBlank rather than keep the wrapper, because it avoids helpers drifting apart. I still need to check that StringUtils.isBlank treated whitespace the same way the standard function does. A test should pin down three things: an empty source and a whitespace-only source both leave the current value unchanged, and a non-blank source replaces it. The remaining files that still import newhome.StringUtils need a look as well.